Item lists for combo boxes and validation are looked up by names typed as string literals ("Siglas", "SiNo", "ClavesDatosEstadisticos", "RegimenesDatosEstadisticos", "Administraciones" and so on). These names are scattered across the binding and validator classes of the 415, 416 and 425 forms. A typo in one of them only shows up at runtime, and renaming a list means hunting through every caller. We want each list name to be defined in one place and referenced by callers from there. Lists shared by all forms should sit apart from lists that belong to a single model. Nothing the user sees in the forms should change.

Today Bindings425 builds its fixed combos by calling getModuloPA().leerItems with a bare string. "Siglas" is used twice: once for the declarant's tipo de via and once for the representante's address panel. "ClavesDatosEstadisticos" and "RegimenesDatosEstadisticos" feed the clave and regimen combos of the datos estadisticos editor. "SiNo" is read twice, for the operaciones terceras personas and regimen criterio caja combos. The same kind of literals appear in Bindings415, Bindings416 and the 425 ValidadorImpl. There, validaCampoEnLista and existeCodigo take "ClavesDatosEstadisticos", "EpigrafesRegimenGeneral" and "RegimenesDatosEstadisticos".

The problem is that the list name is a contract between whatever resolves leerItems and every caller, yet nothing enforces it. The binding side and the validator side both spell "ClavesDatosEstadisticos" independently. If they drift apart, the combo and the validation quietly disagree about which list they mean. I want one named constant per list, so the compiler catches misspellings and a rename touches one line.

I am splitting the constants by ownership rather than putting all of them in one holder. Siglas, Administraciones, Pais, the datos estadisticos claves and regimenes, and EpigrafesRegimenGeneral are used from the shared tributos layer and by more than one model. They belong in an ItemsTributos class next to the common dto package. Lists that only one model uses go in a per-model holder: Items415 for Claves, Items416 for the 416 ones, and Items425 for SiNo. That keeps the common package from accumulating model-specific names. I considered an enum, but leerItems and existeCodigo take strings today. Plain String constants avoid touching their signatures or the lector.

The constant values must be exactly the current literals, character for character, or lookups will fail at runtime. That failure would be easy to miss because the adapters are created with new and not stored. I also keep the call structure identical. SiNo is still read separately for each of the two combos, so each adapter keeps its own item array, as the existing comment says. The placeholder array built for cbaActividadDatosEstadisticos stays as it is. The comment in Bindings415 that refers to the "Claves" list still reads correctly against the constant.

Beyond this file, the Bindings415 and Bindings416 calls and the ValidadorImpl calls switch to the constants, with the matching imports. Items425 needs its own import here alongside ItemsTributos. I should grep the rest of the project for other leerItems or existeCodigo calls that still pass literals. Those probably include the remaining 416 combos and any Pais or provincia lookups. Otherwise the cleanup is only half done and the two styles coexist.

For tests, the useful guard is a check that each constant resolves to an existing list through the item reader. Reading ITEM_SIGLAS, ITEM_CLAVES_DATOS_ESTADISTICOS, ITEM_REGIMENES_DATOS_ESTADISTICOS, ITEM_EPIGRAFES_REGIMEN_GENERAL, ITEM_ADMINISTRACIONES, ITEM_PAIS, Items415.ITEM_CLAVES and Items425.ITEM_SINO should return a non-empty list without a ModeloComunException. I would also add a validator test that a known clave passes existeCodigo through the constant, and that an unknown one still fails. That pins down that behaviour is unchanged.